The record DAO implementation no longer lines up with the declarations it is meant to implement, so the module does not build. Its coroutine update takes a non-null record, though the DAO contract allows callers to pass a nullable one. In the three read paths, the decoded local-files and file-path values are held as mutable lists, while the list converter hands back read-only lists. The implementation should compile against the current DAO interface and converter without changing behaviour: same REPLACE insert semantics, and NULL columns still produce null lists on the entity.

Today `updateSu` is declared as taking `RecordData` and forwards it straight to `__insertAdapterOfRecordData.insert` inside `performSuspending`, which is a REPLACE insert that can create or update a row. The three query bodies read the nullable `localFiles` and `filePath` texts and then pass each through `__listConvert.stringToObject`, assigning the result to locals typed `MutableList<String>?`. Both problems are signature mismatches. The override must match the interface, which probably declares the parameter as `RecordData?`. The converter probably returns `List<String>?`, which cannot be assigned to a mutable-typed local. Related overrides elsewhere in the project are also being brought into line with their declared signatures, so this belongs to the same cleanup.

I could make the converter return mutable lists, or add casts or `toMutableList()` at each call site. That would widen the change into the converter and its other callers, or add copies for no reason. Retyping the locals to `List<String>?` is the narrowest fix, provided the `RecordData` constructor accepts `List<String>?` for those fields. I still need to check that. If it wants mutable lists, the fix belongs on the entity instead. For `updateSu`, I will make the parameter nullable rather than tighten the interface, because callers may already pass nullable values. Passing null into the insert adapter's `insert` is probably a no-op in Room's adapter, but I should confirm that it accepts a nullable entity and does not throw.

Edge cases are a NULL column, which must still reach `stringToObject` as null and come back as null rather than an empty list, and `updateSu(null)`, which should write nothing. A test should cover three things. It should insert a record with both list columns NULL and read it back through each of the three queries, checking that the fields are null. It should do a round trip with non-empty lists to confirm the contents survive. It should call `updateSu` with null and check that the row count is unchanged, then call it with an existing id and check that the row is replaced.